The storage layer that the error reporter writes crash records into has moved to a new access API. Its old entry points, `execute` and `executeInTransaction` on the database and the records store, are going away. The reporter still calls them when it records an error, checks and trims the table, vacuums, flushes, and reads entries back. It needs to use the new read and write entry points. Recording, trimming, flushing and async retrieval must keep their current behaviour, so crash reporting does not break once the old API is removed.

Today the reporter talks to two handles. `storage.database` gets the table-existence and size checks through `ErrorCallback`, the vacuum, and the `DeleteTableAction` used by `flush()` and by the failure path of `flushAsync()`. It also runs `TrimOldRowsAction` through `executeInTransaction`. `storage.records` gets the `WriteAction` and the `RecordQueryFunction` query, the latter inside a transaction. With the old methods gone, each call has to map onto the new `read` and `write` methods. The records handle is reached as `storage.scope`, and the size-check callback type is now `TableSizeCheck` rather than `ErrorCallback`.

I map each transactional call to `write`: the trim on the database and the query on `scope`. The plain `execute` calls on the database go to `read`. The record write on `scope` goes to `write`. The comment about VACUUM matters here. It must not end up inside a transaction, so I need to confirm that `read` does not open one, and the same holds for the drop-table action. If it does, vacuum needs a different path. I keep the structure otherwise intact: the `Ref.BooleanRef` flags start false, trimming happens only when both checks set them, and the write happens regardless. In the failure branch I give `emptyList` an explicit `DeviceEventRecord` type, probably because `onList`'s parameter no longer pins inference on its own under the new types.

Call sites elsewhere that use the old API or `ErrorCallback` have to move too. Tests should cover these cases: a record is written when no table is found, trim and vacuum run only when both checks report true, `flush()` drops the table, and a failing read in `flushAsync()` drops the table and delivers an empty list.